The consent flow's background request still calls the old ad-request and ads-loaded callback names. The request factory and the listener contract have been renamed elsewhere, so this code must follow them. The point is that it compiles and keeps delivering parsed ad infos to the listener.

Inside Consent's runnable, the code gets a request object from RequestFactory.create(), calls requestAds with the app context and payload, and receives a Result<AdResponse>. When the result is non-null, successful and has content, it parses the ad infos and passes them to payload.data.onAdsLoaded. Otherwise it builds an AdErrorInfo. The request entry point is probably now named process, and the listener callback is probably onAdInfoLoaded, so the old calls no longer match those types.

I will only switch to the new names and keep the same arguments, the same success check and the same error branch. I am not adding a wrapper or adapter to keep the old names alive. That would leave two spellings of one contract. I still need to look at other callers of requestAds and implementers of onAdsLoaded, since they probably need the same rename. A test should check that a successful response with content reaches onAdInfoLoaded with the parsed list, and that a null or failed result still goes down the error path.